The change-payment test does not drive the real modal. It builds ManagePaymentMethodsViewModel by hand, through its factory, using graph providers and a SavedStateHandle with hand-filled keys. If the modal's intent, its fragment wiring or its injected dependencies break, the test still passes. It also never notices exceptions thrown on other threads while the modal runs.

The test should open the change-payment modal the way the cart does, in Ordering mode, and pick a saved method on the screen the modal actually hosts. It should fail if anything crashes along the way.

Today `choose` takes `app.rootComponent` and calls `ManagePaymentMethodsViewModel.Factory` directly. It passes the payment service, the order service, the config provider and the default dispatcher from `CoroutineModule_DefaultDispatcherFactory`. It then creates the view model from a SavedStateHandle holding "list_state" and "reload_amount_extra". The rest of the flow runs against that object: refresh, wait for the picked method, send `PaymentMethodSelected`, and wait for `DismissModal` or an alert.

The problem is that the test copies the fragment's wiring and never checks it. The key names and the list state travel from the cart to the modal through the intent. If `ModalChangePaymentMethodActivity.createIntent` and the fragment disagree, a user would see a broken screen while this test stays green. The same goes for changes to which dependencies the factory receives. A hand-built view model only proves the view model works, not the modal.

So I'll build the activity with Robolectric from the intent `createIntent(app, PaymentMethodListState.Ordering)` produces, call `setup()`, and idle the main looper. Then I find the single `ManagePaymentMethodsFragment` in its `supportFragmentManager` and read its `viewModel`. That requires the fragment's `viewModel` to be reachable from the test, which I still need to check. Everything after that stays as it is: refresh, wait, select, wait for dismissal, assert no alert.

I could instead pull the factory out of the activity's graph and build the view model through a `ViewModelProvider` on the activity. That is what the gift card test does with `TransferGiftCardViewModel`. But that could create a second instance rather than the one the fragment bound to. Taking the fragment's own instance makes sure the UI and the test share one view model.

Once a real activity is running, work can fail off the main thread through Rx or coroutines. Those errors land in the default uncaught exception handler and may not fail the test. So `choose` installs a handler that adds each throwable to an `uncaught` list, synchronized on the list because the callers can be on other threads. After the flow it asserts that the list is empty. The class saves the previous handler when each test instance is constructed, and the `@After` method restores it before clearing Firebase. That keeps a later test from inheriting the collecting handler. Handlers are process-wide, so the restore must run even when an assertion fails, which `@After` guarantees.

The test then pins down four things. The modal, opened with the cart's intent in Ordering mode, hosts exactly one `ManagePaymentMethodsFragment`. Its view model lists the method that `pick` matches. Selecting that method leads to dismissal with no alert. No exception escapes on any thread while this happens. The `single { it is ManagePaymentMethodsFragment }` lookup also fails loudly if the modal stacks duplicate fragments. The imports for SavedStateHandle, the dispatcher factory and the view model class go away, and Robolectric and the fragment class come in.